The list-count query base class is getting a clearer name for its per-item hook, and timestamp access is moving to one accessor across the data layer. The barcode insert operation still uses the old names. It should follow the new ones and keep counting successful inserts.

Right now InsertOperation overrides processItem, casts each item to UserSummary, and fills ContentValues for CheckInBarcodeTable. It stamps the timestamp column with Timestamp.now().toMillis(), which is the moment of insert and not the summary's own time. Each item then counts as 1 or 0, depending on whether the SQLite insert returns a row id or -1. The base class ListCountQuery is renaming that hook to countItem, and DeleteByIdOperation is moving along with it. Because the method carries @Override, keeping the old name would stop compiling, so I rename it here and leave the body alone.

Timestamp offers both toMillis and getMillis, and both return the same stored millis. I switch to getMillis to match ActInstQueries, so the stored value doesn't change. Any other ListCountQuery subclasses still need a look. A test should insert a list that includes a failing row and check the returned count. It should also check that the timestamp column holds the insert time in milliseconds, since the loader sorts on it.